The shared dialog base class needs three things. Callers that hold no activity or fragment reference, such as managers and helpers, have no way to show a dialog and need one that uses whatever screen is in front. Some dialogs should size to their content whatever height they would otherwise supply. Callers also need to hear when a dialog has closed, whether through a button, the back key or a tap outside, so they can continue their flow.

Today `WrapperDialogFragment` can only be shown through `show(activity)`, `show(fragment)` or the inherited `show(manager, tag)`. All of them need a host to supply a fragment manager. In `onStart` it makes the window transparent, applies `provideGravity()`, and always calls `setLayout` with `provideWindowWidth()` and `provideWindowHeight()`. Nothing reports a dismissal to the caller. Other code is probably already written against these abilities; for example, `UserManager` is gaining forwarding accessors in the same change, so this class likely has callers that expect the new members.

I add a no-argument `show()`. It takes `ActivityUtils.getTopActivity()`, casts it safely to `FragmentActivity`, and passes it to the existing `show(activity)`. If there is no top activity, or it isn't a `FragmentActivity`, the call does nothing instead of crashing, and that case is worth a test. For height I add an overridable `isUseDefaultHeight()`, defaulting to false. When true, the window uses WRAP_CONTENT. Subclasses that depend on `provideWindowHeight()` keep working, and those that want content height don't have to override the height as well. For closing I override `onDismiss` and call an optional `onDisappear` lambda after `super`. That single hook covers the button, back and outside-tap paths without adding a listener to each. A test should pin down that `onDisappear` fires exactly once for each way of closing, that the default leaves the layout height unchanged, and that `show()` opens the dialog on the top activity.